The app-intro page fragment does not compile cleanly. Its view-binding reference does not match the binding class used for its layout, and the tablet-only title margin code assigns a layout-params property that does not exist. Restore a buildable fragment so tablets still get the adjusted title top margin.

Today AppIntroPageFragment binds its view through FragmentAppIntroPageBinding::bind. Its tablet branch writes to layoutParams.P on the title's ConstraintLayout.LayoutParams, and P is not a real field. The intent is clearly to push the title down by computeTopMargin(), so the correct property is topMargin. The same bogus P assignment appears in AppIntroFragment for the button containers, which get the status-bar height. Both places should be fixed to the same topMargin property so the behaviour matches.

The binding reference has to point at the class the project now generates for this page layout, AppIntroBinding2. That follows the sibling AppIntroFragment, which now uses AppIntroBinding. No other logic in the fragment needs to change. The title still uses a safe-call chain on binding, and the margin is still applied only when isTablet() is true. A check should confirm that on a tablet the title's topMargin equals computeTopMargin() and that phones leave it untouched.